MoreAttachPopup, the attach popup with two menu entries, doesn't build against the XPopup library and AndroidX. It overrides and calls methods with unclear names and imports NonNull from a package that probably doesn't resolve. It should hook the library's real creation and dismissal calls so the menu works again.

Right now MoreAttachPopup overrides M() and calls super.M(). In it, it looks up tv_menu_ckly and tv_menu_bczl. Each click listener calls setBgState with 1 or 2, then calls w(). The NonNull import comes from a bare annotation package. None of these names matches the AttachPopupView API I expect from XPopup, so the override probably never binds and the build breaks. I'll use the library's own names instead: onCreate() with super.onCreate(), dismiss() in both listeners, and androidx.annotation.NonNull. Keeping the odd names behind a wrapper would only hide the mismatch.

Each listener should still call setBgState before dismissing, so that order stays. The sibling popups need the same renames, including onBackPressed, onShow, onDismiss and XPopupUtils.getScreenHeight in HyPopup. A test should open the popup, tap each menu entry, and check two things: the matching background state is set, and the popup closes.